The two methods in SpaceNamesAnalyzer that build a "C/B/A" style path string from space ids use confusing local names. Names like spaceIds1, spaceIds2 and tmpSpaceIds2 sit right next to a parameter already called spaceIds, so readers keep mixing up the outer list, its first entry, the inner id list and the reversed copy. I want these locals renamed so each one says what it holds: the first entry, its ids, and the reversed ids. The goal is easier review and maintenance. The output strings and all behaviour must stay exactly the same.

Right now the first method takes a list of SpaceIds. It looks only at entry 0, which it holds in spaceIds1. From that entry's getNames() it builds a HashMap of names. It then pulls the id list into spaceIds2 and copies it into tmpSpaceIds2. It reverses that copy with Collections.reverse and walks it, appending each non-empty mapped name, with a separator after every found name except at the final index. The second method works on a plain list of id strings, but it repeats the reverse-and-walk pattern with the same tmpSpaceIds2 name. Nothing is wrong with the logic. The trouble is that spaceIds, spaceIds1, spaceIds2 and tmpSpaceIds2 differ only by prefix or suffix, and two of them are not even of the same type.

I'll rename spaceIds1 to first, spaceIds2 to ids, and tmpSpaceIds2 to reversedIds in both methods. I could fold the reverse into a helper shared by the two methods, since the loop bodies look alike. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk to the string building. The separator condition compares i against reversedIds.size() - 1, which is the same list as before, so it is unchanged. It is worth noting that this check is against the last index of the list, not the last found name. If the final id has no name, a trailing separator can still appear. I'm leaving that as it is here because this is a naming cleanup.

Only locals change, so no callers or signatures are affected. The comment about ignoring entries after index 0 still fits the name first. A test should pin down the exact output for ids [a, b, c] named A, B, C, which should give "C/B/A". It should also cover null and empty inputs, and a case where some ids have no name. That way any accidental change in behaviour during the rename would be caught.